The screen lifecycle hooks have swapped names: the method documented as "called once per game tick" is called onClose, and the one documented as the close callback is called onTick. Screens therefore override the hook whose name contradicts what they need. The names should match their behaviour throughout the screen classes.

In BaseScreen, the Javadoc for onClose says "Called once per game tick", and the Javadoc for onTick says "Callback triggered when the screen closes." CreativeInventoryScreen follows the behaviour rather than the names. Its onClose checks every tick whether creative mode has ended and, if so, swaps in the normal inventory. Its onTick is the unload hook, which removes searchListener from the inventory container and, per its comment, disables keyboard repeat. A reader trusting the names would put code in the wrong hook.

I'll swap the names and keep every method body as it is. Moving bodies between the hooks would not work, because whatever invokes the hooks would still call them by the old, wrong names. That means the call sites in the game loop and the screen-switching code need a look so the two calls are swapped as well. The rename has to happen across every subclass in one step, super calls included. Otherwise some override would end up in the wrong hook or stop overriding anything. Comments that mention the hooks by name, such as the countdown notes, need the same swap. Tests should check three things: the creative-mode check replaces the screen on a tick, and closing the screen removes searchListener and turns off key repeat.